BaseFragment does not build against the libraries the app declares. It calls SmartRefreshLayout, ButterKnife, ARouter and Logger through short, unclear names: `a`, `W`, `X`, `rQ`, `bZ`, `aD`, `a_2.aQ()` and `com.b.a.f.h`. These do not match those libraries' published APIs. Every screen built on the base fragment depends on it for route injection, view binding, pull-to-refresh, paging and logging. The base fragment should compile and behave as its comments describe, using the libraries' documented types and methods. The other screens and services being moved to the same APIs need it to work the same way.

Today the base fragment does the right things through names that don't match the APIs. In `onAttach` and `onNewIntent` it injects route arguments through `com.alibaba.android.arouter.e.a_2.aQ()`. In `onViewCreated` it binds views with `ButterKnife.a(this, view)`. It builds its refresh header from `com.scwang.smartrefresh.a.a_2`, attaches it with `mRefreshLayout.a(...)`, and registers listeners cast to `c_2` and `f.a_2`. The finish path calls `W(success)` and `X(success)`. The busy check uses `rQ()`, `scrollToTop` ends with `bZ(0)`, and the end-of-paging path calls `Y(false)`. `onDestroyView` calls `aD()`, and `updatePageInfo` logs through `com.b.a.f.h`. The intent is clear from the comments, but these names probably don't resolve against the declared dependencies, so the class fails to compile.

My fix is to map each call to its documented counterpart and change nothing else.
- ARouter: `ARouter.getInstance().inject(this)`.
- ButterKnife: `ButterKnife.bind` to bind, and `mUnbinder.unbind()` in teardown.
- Refresh wiring: a `MaterialHeader` field set with `setRefreshHeader`, plus `setOnRefreshListener` and `setOnLoadMoreListener`.
- Refresh state: `finishRefresh`/`finishLoadMore`, `isLoading()` next to `isRefreshing()`, `autoRefresh(0)`, and `setEnableLoadMore(false)`.
- Logging: `Logger.d` with the same format string and arguments.

I'm confident the header is `MaterialHeader` only by inference from the header package it lives in. I'll confirm it looks the same on screen.

I could add a thin wrapper or keep the odd names behind aliases. I'd rather not. Code moving in step with this already uses the public API directly: `MainActivity` and `DownloadApkService` call `ARouter.getInstance().build(...).navigation()`, and the new `BaseDialogFragment` injects with `ARouter.getInstance().inject(this)` and binds through ButterKnife. Matching them keeps one vocabulary across the codebase, and a wrapper would only hide a mismatch that shouldn't exist.

The hook signatures have to change too. `onRefresh` and `onLoadMore` take `com.scwang.smartrefresh.layout.a.h` today. They should take `RefreshLayout`, so that `this::onRefresh` fits `OnRefreshListener` and the load-more lambda's parameter can be passed straight to `onLoadMore`. I'll keep the explicit casts on the method reference and the lambda so the target listener type is unambiguous. Any subclass overriding these hooks with the old parameter type will stop overriding and must be updated. I still need to look through the subclasses for that. The imports grow to cover `ARouter`, `Logger`, `MaterialHeader`, `RefreshLayout` and both listener interfaces.

The behaviour itself must not shift.
- Paging: the guard still refuses more when `mCurrentPage - 1 >= mTotalPages`, shows `no_more_data`, and disables load-more on the layout it was handed.
- Finishing: both finish calls still receive the same `success` flag on each path.
- Progress overlay: it is still skipped while the layout is refreshing or loading.
- Binding: `mRefreshLayout` and `mToolbar` stay null when the layout lacks their ids, so the null checks around wiring and finishing still matter.
- Teardown: the null check on `mUnbinder` stays, because `onViewCreated` may never have run.

A test should first pin that the class compiles against the declared library versions. Then, with a layout containing `R.id.refreshLayout`:
- a refresh resets `mCurrentPage` to 1;
- after `updatePageInfo` reaches the last page, a load-more request shows the toast, disables load-more and does not call `onLoadMore`;
- a load that finishes calls both `finishRefresh` and `finishLoadMore` with its success flag;
- the progress overlay is not shown while a refresh or load is in flight;
- `onDestroyView` unbinds without error whether or not views were bound.